Unchecking a capability box in the node editor's capabilities panel and applying does nothing: the node keeps the bit. Applying should make the node's capability bits match the checkboxes exactly, so users can remove capabilities as well as add them.

Today CapabilitiesPanel.applyChanges walks its list of checkbox entries and calls setCapability for each box that is checked. An unchecked box is skipped, so a bit that was already set on the node stays set. The panel therefore shows state it cannot write back. The fix is to call clearCapability in the else branch, so each entry either sets or clears its bit. I prefer this to clearing every bit first and then setting the checked ones: it only touches the bits the panel lists and leaves any others alone.

For the test, I extend the TransformGroupPanel test. While the group is still not live, I find the CapabilitiesPanel in the frame and uncheck ALLOW_PARENT_READ. Then I call applyChanges on the group and assert that getCapability(Node.ALLOW_PARENT_READ) is false. This has to happen before the branch graph is attached to a Locale, because capability bits cannot be changed on a live node.